The RPGMIDlet field that holds the party is named resourceLoader, but its type is PartyManager and its job is keeping the hero roster and active members. The name misleads anyone reading event, save or battle code. The field should carry a name that says what it holds.

Right now every caller reaches the roster through RPGMIDlet.instance.resourceLoader. In this class, refreshSprites walks resourceLoader.items and restores each Hero's points and mp to getMaxHp(0) and getMaxMp(). The party-change command calls addActiveById or removeActiveById depending on flag. Tests already write PartyManager party = RPGMIDlet.instance.resourceLoader, so the type itself is fine. Only the field name is wrong, and it is easy to mix up with the separate loaders. The fix is a plain rename to partyManager. I could add a getter or keep resourceLoader as an alias, but that would leave two names for one object. Behaviour stays the same.

The rename touches every reference: RPGMIDlet's declaration and its initialization, SaveManager's profile read, write and restore paths, ConditionalBranch, ValueUpdateEffect, and the tests such as EventCommandsTest and AllyStateTest. Other references may still remain, so I need to search for the old name. The compiler will catch any I miss. The existing tests should pass unchanged apart from the rename.